An animated color plate switch currently goes ahead even when the old and new plates have different numbers of color stops. This can break the transition. Switching with animation should be refused, with a warning logged, when the stop counts differ. Non-animated switches should keep working as they do now.

In changeColorPlate, the code saves the current colorPlate as previousPlate and copies fresh shaders into the existing shaders array. Only after that does it fetch newPlate from manager.getColorPlate, then update colorPlateId and rebuild the filter. When isAnim is set, the transition probably pairs up colorStops from previousPlate and newPlate one by one, so plates of different length would fail or give wrong colors. Nothing checks for this today.

I'll move the getColorPlate lookup to right after previousPlate is assigned. Then I compare colorStops.length on both plates when isAnim is true. If they differ, I log a warning and return before the shader arraycopy, before colorPlateId changes and before the filter is built, so the helper's plate state stays as it was. previousPlate is still reassigned, which should be harmless since it holds the current plate.

Non-animated calls skip the check completely. A test should show that an animated switch between plates with different stop counts leaves colorPlateId and the filter unchanged, and that matching counts, or isAnim false, still switch.